Across the list adapters, the local variables that hold the timestamp sliced out of `ctime` have generic names like `substring` or `substring2`. The builder for the withdrawal amount text is called `sb2`. These names say nothing about what the values are, so the code is harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In the withdraw-record adapter, `getView` takes characters 6 to 15 of `ctime` into a variable named `substring`. It passes that to `DateUtils.timeStamp2Date` twice, once with "MM-dd" and once with "HH:mm". The amount text is built in a `StringBuilder` called `sb2`, which gets "￥" plus the rounded `txmoney`. Both names are leftovers with no meaning. I will rename the slice to `timestamp` and the builder to `sbSum`, so it reads as the sum view's text.

I am doing a pure rename and keeping the builder rather than replacing it with a plain string concatenation. That way the change stays trivially behaviour-preserving. I am also leaving the fixed `substring(6, 16)` bounds alone. For consistency, the same `timestamp` name goes into the system-message adapter and the bill adapter, which slice `ctime` the same way. No new tests are needed. At most, an existing check should still see the same date, hour and amount strings.